The Recycle and Win test presses the keyboard's done key by hand and then waits in its own way for a dialog or overlay. The other screen tests go through the driver's shared keyboard step. It should do the same, so that "enter a code" behaves like every other step and the short-lived error overlay is checked the same way.

Right now `enter` types the code, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `qr_scan_ed` itself, and waits up to 10000 ms until a dialog or `overlay` appears. That is a private copy of what the driver's `done` step is meant to do. The driver is also changing: `done` will look the field up through `visible` and then `settle()`, which now waits a second and moves the looper clock with real time. So I can call `app.done("qr_scan_ed")`, and the test acts like a user pressing the key and pausing. With the manual call gone, the `EditorInfo` import is no longer used.

The tricky case is the unknown code. The overlay only shows for a moment. Before, the wait ended as soon as it appeared. Now it has to still be there after a one-second settle. I'll label that assertion "and it is there after the step" so a failure points at timing. The test still checks that the overlay goes away within 5000 ms, and that known codes still produce their dialog text.